The genres screen carries leftover statements that do nothing. There is a discarded Boolean.valueOf(true) in the constructor and in loadGenres, and onResume reads Amritamshudbhava_HomeActivity_FG.isTv into a local that is never used. loadGenres also builds a getCategory URL that is never requested. These mislead readers and trigger warnings. The goal is to drop the dead code without changing what the screen fetches or shows.

In Amritamshudbhava_GenresActivity_FG the constructor calls Boolean.valueOf(true) and throws the result away before setting maxAge to 120. onResume copies HomeActivity's isTv into a local and never reads it. loadGenres repeats the Boolean.valueOf call. It also builds a getCategory URL from AppConfig.apiBaseUrl and the home activity's apiPath, and its own comment says that URL is never requested. The request that actually goes out uses url1, which is built with a StringBuilder from AppConfig.catalogBaseUrl plus "getCatlist". None of the removed statements has an effect I care about. Reading a static field and boxing a constant change nothing here. So I delete them and write url1 as plain string concatenation, which gives the same value.

The same cleanup is happening in the sibling activities: unused SDK-version locals, an unused lastMovie read, a redundant getItemId call, and a pointless list alias. This file just follows that pattern. No callers change. I should probably check whether the imports of AppConfig or HomeActivity are still needed after this, though url1 still uses AppConfig. To pin this down, a test should confirm that loadGenres still makes its request against catalogBaseUrl + "getCatlist", that the empty view is still made visible first, and that maxAge is still 120.